Rerooting a tree with `newOutGroup` goes wrong in two cases. When the root carries its own branch length, that length can end up on a branch between leaves, so distances between nodes change. When a branch length is missing, either on the outgroup or on an ancestor met while rerooting, the "Branch length missing, set to 0." exception is thrown partway through. The tree is then left half rerooted, with the outgroup not under the new root. A reroot should always finish with every pairwise distance kept, and only then report any missing length.

Today `newOutGroup` works recursively. If the outgroup's father is neither the root nor a son of the root, it first reroots on that father. It then cuts the outgroup, removes the father with `removeNode`, and hangs the outgroup under a new root. Lengths are recalculated from the father's and the outgroup's branches. If exactly one of the two has a length, the missing lengths, including the old root's, are set to 0 and a `NodeException` is thrown on the spot. That throw can come from the inner recursive call. In that case the outer call never cuts its outgroup and never sets the new root.

The root's own length is the second problem. It sits above the root, on no path between leaves, but nothing ever drops it. When the root has more than two sons and the outgroup is one of them, the root length stays on a node that becomes internal. When the root collapses to a single son, `removeNode` probably adds the root's length to the son that replaces it, which would lengthen a real branch. Either way, distances can change. So I drop the root's length in both places: in the more-than-two-sons branch, and just before `removeNode` on the father.

For missing lengths I don't want to drop the exception, because callers rely on it. Instead I want it deferred. I catch a `NodeException` from the recursive call and keep it. Then I do the mismatch check myself: set whichever of the father's or outgroup's length is absent to 0, record a fresh exception, and let the normal both-have-lengths arithmetic run. Once `setRootNode` has run, I throw whatever was recorded. I stop forcing the old root's length to 0 there, because the both-lengths branch already adds the father's length to whatever the old root has. The branch where neither node has a length simply does nothing, as before.

The test helper `rerootKeepsDistances` has to change with this. It now catches the `NodeException` instead of propagating it, and returns it so cases can assert on it. After every reroot it checks that the new root has no father and that the outgroup's father is that root. It keeps the check that every pairwise distance is unchanged. The existing calls assert that the return value is null.

New cases cover the following:
- A two-son tree whose root length is 0.25, rerooted on a shallow leaf (A) and a deep one (E). The test first confirms the parser really reads that root length, so the case actually exercises something.
- The three-son `t1()` given a root length, with the outgroup E lacking its own length. This takes the root-son path, so no exception should come back.
- Two trees where a missing length must be reported with the exact message after a complete reroot. In the first, the outgroup C itself has no length. In the second, the missing length is on the unnamed `(C,F)` ancestor and is reached through the recursion.

In both of these the helper's structural and distance checks still have to pass, which is exactly what the old early throw broke.